After a screen recording finishes, the notification's Share and Edit actions sometimes open the wrong video. This happens when an earlier recording's notification was never used: tapping the new notification's actions hands over the old recording's file path instead of the one just made. The Open action can have the same stale behaviour. Users expect each notification to act on the recording it announces. The goal is that every new recording's notification actions always carry that recording's own path. Each action should still be usable only once.

Right now MainService builds three PendingIntents for the finished-recording notification. One opens the app with request code 0. The share intent uses request code 5 and carries VIDEO_PATH. The EditVideoActivity intent uses request code 6 and also carries VIDEO_PATH. All three pass only PendingIntent.FLAG_ONE_SHOT. The request codes are fixed, and the intents differ only in extras, which don't count for PendingIntent matching. So if a PendingIntent from an earlier recording with the same code and component is still alive, getActivity returns that existing token. Its old extras are kept. A user who ignored the previous notification then shares or edits the previous file.

The smallest fix is to add FLAG_UPDATE_CURRENT to each call alongside FLAG_ONE_SHOT. The existing token then has its extras replaced with the current file's absolute path. The one-shot behaviour stays. I considered two alternatives. FLAG_CANCEL_CURRENT would also work, but it invalidates the token held by any older notification still on screen, so those actions would silently do nothing. Unique request codes per recording would avoid the collision, but they would pile up PendingIntents and need a scheme to derive the codes. With UPDATE_CURRENT, an older visible notification's action will now point at the newest file. That seems acceptable if the app shows one completion notification at a time, which is probably the case but is worth checking. I'm applying the flag to the open intent too for consistency, even though it carries no extras. I should also look at whether other PendingIntents elsewhere in the service have the same pattern.

To test this, record twice without tapping the first notification. Then trigger Share and Edit from the second notification and confirm the receiving activity gets the second file's VIDEO_PATH. A second tap on the same action should still do nothing.